When the config provider is asked for a string setting that has no value, it hands back a result that looks like a real value, which is the text "null" glued onto the return URL. Callers then cannot tell a missing string from a stored one. A missing string should come back as no result at all.

In the string branch of this ConfigProvider method, the result of LocalConfigManager's getStringValue is appended straight onto retUrl. If that call returns null, Java string concatenation turns it into the literal text "null". The caller then gets a URL that looks valid and carries "null" as the value, with no way to tell it apart from a stored string "null". The boolean and int branches return primitives, so they probably never hit this; only the string path needs care.

I'll store the string in a local first. If it is null, the method returns null right away instead of building the URL; otherwise I append it as before. I'm not substituting an empty string, because that would still hide the missing case. Callers of this provider method probably need a look to confirm they accept a null return. A test should ask for a string key that has no value and expect null, then ask for a key that has a value and expect the usual URL with that value.